The contact list model code relies on unexplained literals that make it hard to read and easy to break. Error-code checks in the exception handling compare against hand-typed strings such as "UPM_1002", even though the project already has an event-code enumeration for these codes. The Hibernate criteria for contact list members pass a bare number as the join type, so a reader cannot tell which join is meant without looking it up. I want these literals replaced with the existing named values, with no change in behaviour, so the intent is clear and stays in step if the codes change.

Today the public contact lookup catches a UserMgmtModelException and checks whether its error code equals, ignoring case, the literal "UPM_1002". If it does, the code throws a UPM_1095 exception that names the contact's display name. Any other code is rethrown. Everywhere else in this class the codes come from UserMgmtEventCode through getCode(), including the UPM_1095 on the very next line, so the hand-typed string is an inconsistency. It also lets a typo compile without complaint. The same pattern shows up in the sibling external implementation for UPM_1002 and UPM_1102, and I'm handling those alongside this class.

In the member query builder, every createCriteria call for the memberUser chain, the memberContact chain and the contactList/owner chain passes 1 as the third argument. That is the int join-type overload. I'm fairly sure 1 corresponds to Hibernate's CriteriaSpecification.LEFT_JOIN, and importing that constant names the intent without changing the call. I still need to confirm the value in the Hibernate version on our classpath. If it isn't 1, the switch would silently change join semantics for every one of these aliases.

I'm choosing the CriteriaSpecification int constant over the newer JoinType enum on purpose. Moving to the enum would pick a different createCriteria overload, and depending on the Hibernate version it may not exist at all or may carry its own deprecation changes. The goal is readability with identical behaviour, not a migration. Defining a local constant in this class would only duplicate something the library already names. For the error codes, the enumeration already exists and is used in the same method, so UserMgmtEventCode.UPM_1002.getCode() is the obvious replacement. I'm keeping equalsIgnoreCase exactly as it is rather than tightening it to equals, because changing the matching rules is outside this task.

The edge case to watch is whether getCode() on UPM_1002 returns exactly the string the old literal held. It probably does, given how UPM_1095 and UPM_1080 are used here, but the enumeration still needs a look. The join aliases matter too. Restrictions.eq is applied to mualias, mcalias, useralias, clalias and ualias. Those restrictions probably already filter out the rows a left join would add, so result sets should come out the same either way. I still want the join type to stay what it was, not rely on that.

Tests should pin down two behaviours. First, a lookup that fails with UPM_1002 must still come out as UPM_1095 carrying the display name, and any other code must be rethrown unchanged. Second, member queries by internal login name, by contact display name with owner login, and by contact list name with owner login must return the same members as before. A test on the generated criteria or SQL, checking that the joins are left outer joins, would catch a mismatch in the constant's value.